The draft room test's check that the pick clock has replaced the "WAITING TO FILL" line is too loose. It accepts any digits on either side of a colon, so a malformed clock reading would still pass. It should only accept a clock whose seconds are shown as two digits.

The assertion in DraftRoomTest waits until the info bar no longer holds "WAITING TO FILL" and some text in it matches \d+:\d+. That pattern passes "1:5" as readily as "1:05". A clock that drops the seconds' leading zero would go unnoticed, and so would a colon-separated number that is not a clock at all. I want the test to confirm the clock is formatted the way a countdown reads: minutes, a colon, then exactly two seconds digits.

I'm tightening the seconds part to \d\d and leaving minutes as \d+, since a long pick window could run past nine minutes. String.matches anchors the whole text, so extra trailing characters still fail. Nothing else in this test needs to change. If the clock formatting itself turns out to produce single-digit seconds, this check will now catch it, and that code would then need a look. The related tests touch other screens and are independent of this one.